When the work done with a pooled object fails, the object is never handed back to the pool. It stays counted as active, and repeated failures can drain the pool until borrowing blocks or fails. Borrowed objects should always go back to the pool, whether the work succeeds or throws.

Right now BorrowedObject borrows from genericObjectPool, calls doWork(context), and only then calls returnObject. All of this sits in a single try whose catch logs "unable to borrow object". If doWork throws, control jumps straight to the catch and returnObject is skipped. The object leaks from the pool, and the log message wrongly blames the borrow. The fix is to wrap only doWork in its own try/finally that returns this.borrowedObject. The outer catch stays as it is, so a failure in borrowObject itself still does not trigger a return of an object that was never obtained. Calling returnObject inside the catch would not work, because the catch also covers failed borrows. The stale comment describing the leak goes away.

A test should pin down that a failing doWork still hands the object back. Running the RootElementName subclass on input that is not XML should give a null result. After that, the "saxReaderPool" pool should report zero active objects and one idle. The other callers of BorrowedObject probably need a look to confirm none of them returns the object itself, which would now return it twice.